Three wallpaper renderer bugs need fixing, and each needs a regression test. First, when the blit shader is on (including its second pass), rotating the device to landscape and back throws away the portrait render textures instead of reusing them. Second, with the tiled (non-single) earth texture, the automatic low-res quality goes up by one when it should go down by one more than in single-texture mode. Third, turning the moon off while the background reflection map is on leaves the reflection map without a valid texture. Each bug wastes GPU memory or renders the wrong thing.

In the surface-change paths of ArtOfEarthify, the portrait branch calls EarthifyLoader.processRenderTexture with renderTexture1A where it should pass renderTexture1B. The second pass does the same, passing renderTexture2A where it should pass renderTexture2B. The function is handed the landscape texture as the one to reuse or replace, so the portrait slot never gets its own texture back. After a landscape-then-portrait sequence, the active render textures are probably new objects, or even the landscape ones. The fix is to pass the matching B texture in both places where this pattern appears. A test should load a renderer with the blit shader and two-pass enabled and capture activeRenderTextures right after load. It should then call onSurfaceChanged at 1920×1080 and then 1080×1920, and assert that the array holds the same textures. The test name assumes the initial load produces the portrait set, and I still need to confirm that.

For the automatic low-res quality, the comment says single-texture mode drops the quality by one more than tiled mode. The tiled branch, however, computes graphics_texture1_quality - extraQ+1, which raises it instead. I'll correct the comment wording and make the tiled branch subtract the extra one, still clamped to at least 1 and capped at log2(maxTex). With a default quality of 11, extraQ is 11/2 - 3 = 2, so tiled mode should give 8. I'd check that by asserting the low-res texture (textureNames[2] plus rendererID) is 256 wide.

For the reflection map, texture slot 3 is probably only filled when the sun or moon is enabled, so turning the moon off leaves it at -1. The background then references a texture that is missing. The loader code that assigns that slot still needs a look. The test should turn the moon off and the reflection map on, then assert that textureIDs[3] is not -1. It should also assert that the background's texture layers are exactly ids[4], ids[15], ids[3], in that order.

All three tests need the same setup: write a few boolean preferences, build a LiveWallpaperRenderer, run Start.load, and get the ArtOfEarthify instance. A small varargs helper that takes string-resource keys and 0/1 values keeps each test short. It reuses the existing arts(renderer) accessor and commits the editor before loading. The tests need imports for assertArrayEquals, SharedPreferences and NPOTTexture.

The quality fix changes the tiled earth, and LiveDataTest's clouds test should pin tiled mode explicitly so it doesn't depend on the default. In tiled mode its old check, that clouds are the last layer, no longer holds. It should instead assert the full earth layer list, with clouds followed by the tile layers.